The betting and prompt bottom sheets each point at a different theme holder: Styles.dialogTheme, Styles.bottomSheetDialogTheme, DialogStyles.promptDialog. So they may not share one look. They should all use the app's single bottom-sheet dialog style resource, so they look consistent and are themed from one place.

Today PlaceBetPriceChangedDialogFragment overrides getTheme() to return Styles.dialogTheme, imported from the unnamed package. Its sibling PlaceBetDialogFragment returns Styles.bottomSheetDialogTheme, and NonLoyaltyPromptDialogFragment's getThemeRes() returns DialogStyles.promptDialog. All three are ComposeBottomSheetFragment subclasses, so a generic dialog theme on one of them is the odd one out. I could pick one of the existing Styles constants and standardise on it. I would rather point every fragment straight at R.style.BottomSheetDialogTheme from gr.dorberen.store.R, because that needs no holder object to map an extra name to a resource.

In each file I swap the Styles or DialogStyles import for the R import and change the theme return. The other overrides, such as usesDefaultBehavior() returning false, stay as they are. I still need to check that BottomSheetDialogTheme exists in the app's styles and that no other code uses the Styles constants before anything is dropped. A test should show that each fragment's getTheme() (or getThemeRes()) returns R.style.BottomSheetDialogTheme, and that the price-changed sheet still displays correctly.